The track card layout still calls the composer through the old gate-and-skip names, shouldCompose and skipGroup. Other composables are moving to the composer's current API, so this file needs to follow for the project to stay consistent and to build against the updated Composer. Behaviour must not change: the same groups are composed or skipped as today.

In TrackCardLayout's invoke, the composer is asked whether to compose with bit 0 of the flags and whether the 19-masked value differs from 18. If yes, it builds the chip state and calls ScaffoldSection. If not, it calls skipGroup. Sibling composables such as OrientationToggleContent, PlaylistTrackRow and ContentBlock2 are being moved to the Composer's current names, shouldExecute and skipToGroupEnd. They also move to startReplaceGroup/endReplaceGroup and getCompoundKeyHash. If this file stays on the old calls, it probably stops compiling or at least drifts from the rest.

I keep it to a rename and leave the arguments alone. The mask 19 and the sentinel 18, the forcing bit, and the `((intValue << 3) & 112) | 1572864, 16` flags passed to ScaffoldSection all stay the same. I don't add any wrapper that keeps the old names alive, because the other files call the new names directly. This file has no node-emitting or replace-group code, so nothing else here needs to change. A test should check that a flag value whose 19-masked bits equal 18, with bit 0 clear, still skips, and that any other value still composes the scaffold.